FsWebView marks its Lollipop-only code with the raw API level 21 in its @TargetApi annotations: on init, onShowFileChooser and the listener's openFileChooser5. A bare number doesn't say which Android release it means. The annotations should name the version so the requirement is clear at a glance. Behaviour stays the same.

Right now FsWebView puts @TargetApi(21) on three places. One is the private init method. Another is the anonymous WebChromeClient's onShowFileChooser override, which takes a ValueCallback<Uri[]> and WebChromeClient.FileChooserParams. The third is openFileChooser5 on the status listener interface. The literal 21 only tells Lint the API floor. It doesn't tell a reader this is the Lollipop file chooser path. The project is already moving elsewhere from magic numbers to named constants: UpdateCenter's SDK_INT check now uses VERSION_CODES.N, and the WeChat result codes now use BaseResp.ErrCode values.

So I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so Lint and the compiled output see exactly the same thing. I'll check that android.os.Build is imported in this file, and add the import if it isn't. There's nothing to test at runtime. A build plus a Lint pass showing no new API warnings is enough.